Several static fields and methods in MainActivity have misspelled, crude or misleading names, such as quarantinedPathe, retreivedFavoriteSongs, fuckoffkeyboard, pushMe, and a showToast() that opens the side music bar. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names while behaviour stays the same.

In Phone.forget(), quarantinedPathe is one of the MainActivity lists it walks over, so it can reach each of them in turn. The field is being renamed to quarantinedPath in MainActivity, and the javadoc there that pairs it with quarantinedList is corrected too. That means this reference has to follow the new name or the class stops compiling. Keeping a misspelled alias for the old name is the other option. I reject it because it would keep the bad name alive.

The same cleanup renames the other fields: inputManager, notificationManager, the retrieved* lists, playerButtons, playingAmongList and the two Notification fields. showToast() becomes showSideMusicBar(), so its callers in ScreenSlidePageFragment and MusicPlayerTest change with it. Anything else that references the old names probably needs a search as well. No behaviour should change. The existing sidebar test, now calling showSideMusicBar(), should still confirm that the music mode view becomes visible. I also want forget() to keep clearing the quarantine path list.